Search history should be kept in the app's own Room database instead of the current storage, so recent searches are read newest first and the oldest entries can be trimmed or cleared. The search screen has to keep working with this: tapping a suggestion, a history entry or a plain keyword must still record it before navigating, and tapping a linked item must still open its link when the lookup succeeds. The shared result types have also moved to a new error type, and the screen needs to compile and behave the same against it.

Today the search activity has three write paths and one lookup. A linked item goes through `searchUseCase.execute` with an `ActionRequest` built from the validated link, and navigation happens only on `Result.Success`. That result is typed with `ResultError`. A keyword row calls `searchConfig.save(query)` inside `disposables` and then opens the results screen. Suggestion and history clicks call `itemResolver.save(item)`, observe on the main thread and call `handleItemSelected` once the save completes. The storage behind these saves is probably replaced by a Room-backed one, and the collaborators now expose `saveKeyword` and `saveSearchItem`. The shared result type now uses `AppError` from the same `poqresult` package.

I rename at the call sites rather than keep a generic `save`, because a generic name hides which store is written, the keyword config or the search-item history. The generic type on the link branch moves from `ResultError` to `AppError` in both the declaration and the cast. The success-only navigation and the silent ignore of other results stay as they are. The threading stays the same. The new storage runs its Room calls on the io scheduler because Room asserts it is off the main thread, and the activity still hops back with `observeOn(AndroidSchedulers.mainThread())` before it navigates. Keeping the subscriptions in `disposables` keeps the cancel-on-clear behaviour. Other callers of the old names and of `ResultError` probably need the same update, and I still need to check them.

Tests should confirm several things. A history or suggestion click calls `saveSearchItem` and reaches `handleItemSelected` only after completion. A keyword row calls `saveKeyword` and then opens results. A link result navigates only on success. On the storage side, reads return newest first by `uid` descending, and deleting the oldest entry removes the row with the smallest `uid`. `hasSearchItems` should fail on an empty table.